Panel focus and pointer handling misbehave in several edge cases. Moving focus forward or backward past a non-focusable child at the end or start of the list can hang or land on the wrong component instead of staying put when navigation does not wrap. Removing the focused child, or all children, leaves the panel pointing at a component that is gone, and the stored focus index drifts after removals. Drags can also begin from a stale pointer position. Focus should stay valid and predictable, and callers must cope with there being no focused component.

In the forward focus search, when the last child is not focusable, the code steps the index back by one and re-reads that child. If that child is also unfocusable, the do/while runs again, steps forward to the last child, and bounces between the two. It also ignores whether the search is meant to wrap (`loop`). The backward search has the mirror problem at index 0. My fix is that when the search hits an edge and `loop` is false, it gives up and keeps the current focus. The forward case restores `originalIndex` and breaks. The backward case sets `c` back to `focusedComponent` and breaks. The backward branch does not reset `focusedComponentIndex`, so I still need to check that the code after the loop works from `c`. When `loop` is true, the edge check is skipped and the existing wrap handling applies.

On removal, `removeAllComponents` only cleared `children`, and `removeComponent` never touched focus. I clear focus with `setFocusTo(null)` when the focused child goes away. After removing any element I recompute `focusedComponentIndex` with `indexOf(focusedComponent)`, because later children shift down. This means `getFocusedComponent()` can now return null, so callers such as the question-panel input handler must check for null before calling `handleKey`.

When the press starts, I seed `previousPressedX/Y` from the pointer, so the first drag delta is measured from the press point and not from an old value.

Tests should cover a trailing and a leading unfocusable child with and without wrap, the case of all children unfocusable, and removing the focused child, a child before it, and all children.